Stage events reach the walkable grid through several different fields on GameContext (player, walker, hero, gridWalker), and some import GameContext from different packages. Event code should all use one consistent grid-walking reference from the single game.GameContext, so events behave the same and the context can be maintained in one place.

This event's onEventRun reads GameContext.instance.player into a GridWalker on every phase, even though only phase 2 uses it for the walk. The comment above it warns that the field must be set before any phase runs. The other events do the same job through walker, hero, gridWalker or player, often importing GameContext from stage, world, core or app.stage. The fix is to point every event at one field, walkingStage, on game.GameContext. Here that means switching the read to walkingStage and updating the comment so the precondition names the right field. I also drop the blank line after the import.

I keep the read at the top of the method instead of moving it into phase 2. Moving it would change when a missing value shows up, and that's outside this change. Other events and the code that sets walkingStage still need a check, probably in files I'm not touching here. A test should confirm that phase 2 moves the walker held in walkingStage.